The "go to chat" result code is written as a bare 80 in several places: ChatGMActivity, ChatEXActivity, GroupMembersActivity and MainController. It is easy to misread, and one mistyped copy would quietly break the handoff that closes a chat and opens the next one. These places should refer to one shared, named value so they cannot drift apart.

Today ChatGMActivity's onActivityResult checks request 8 for result 80 and passes 80 back to its caller with the same data before finishing. A RESULT_LEAVEGROUP coming back from REQUEST_EDIT_GROUP is also turned into 80 and the chat closes. ChatEXActivity, GroupMembersActivity and MainController, for requests 8, 2009, 1010 and 300, all compare against the same literal 80. The value only works because every site agrees on it. ConstantsUtil already holds RESULT_LEAVEGROUP and RESULT_UPDATE_GROUP, so a named RESULT_TO_CHAT belongs there too, rather than in a local constant in each class.

The value must stay 80, so behaviour does not change. The request code 8 remains a literal for now; changing it is a separate matter. Files that do not yet import ConstantsUtil (ChatEXActivity, GroupMembersActivity, MainController) need the import, and the comments that say "80" should name the constant. A test should pin down that RESULT_TO_CHAT equals 80. It should also check that RESULT_LEAVEGROUP still comes out as RESULT_TO_CHAT, and that the data intent is forwarded unchanged.